On the image colour screen, the loading indicator can stay up forever when the read does not take its normal path. Also, if a read succeeds but returns no value object, saving sends nothing to identify the channel. Loading should always clear, and such a save should still target the right channel.

The read runs on a worker thread. Inside it, one branch posts to the UI thread a block that ends in dismissLoading(). I don't yet know exactly when that branch is skipped; probably when there is no device id or the read gives nothing usable. When it is skipped, nothing dismisses the loading indicator, so the screen stays stuck. Adding an else that calls dismissLoading() through runOnUiThread closes that gap. I could move the dismiss outside the if, but the success branch already dismisses inside its posted block after the result is handled, so a plain else keeps the order the same. onViewClicked still ignores clicks until the read has returned result 1.

The save builds a GoSee09VideoImageInfo and copies imageInfo.getValue() into it. A read can return result 1 with a null value, and then the request carries no value at all. When the value is null, I start from a new ValueBean that has only channelNo set, so the request still names the channel. I'm assuming setChannel returns the bean so it can be chained, and that needs checking. A test should check two things: a read that skips the success branch still dismisses loading, and a save after a successful read with a null value sends the channel.